In the search screen the names say something other than what the code does, which makes the loading logic hard to follow. The flag called "loading more" is really set by the pull-to-refresh callback, which resets the page to zero and clears the list. The request that loads articles from the saved user info is named after "fortune". The article adapter's method for setting a row-click callback is called "setAdapter", right beside RecyclerView's own setAdapter. I want each of these named for what it does, with behaviour unchanged, so later fixes to paging and refresh are not based on a misreading.

Today `SearchRefreshListener`'s refresh callback sets the page to 0, clears the articles list, calls `setLoadingMore(searchActivity, true)` and then `doSearch`. So `loadingMore` is true exactly when a pull-to-refresh is running. The handlers read it that way too. In both success handlers, a true flag resets itself, calls `recyclerView.refreshComplete()` and skips the page-size check. On failure, for request codes 49 and 50 and in `endLoadingOnFailure`, a true flag ends the refresh and a false flag does `page--`. The comment there says that step-back exists so the next load-more asks for the same page again. The else branch is therefore the real load-more path, and the flag's name is the opposite of its meaning.

The fix I want is a pure rename. The field becomes `refreshing` and the static setter becomes `setRefreshing`. The setter still assigns the field and returns the value it was given. The Chinese and English comments around each check should talk about ending the pull-to-refresh rather than pagination. I am deliberately not changing any branch logic. The same handling is repeated in several places, and `endLoadingOnFailure` could take over the failure branches, but merging them is a separate change. Doing it together would make this rename harder to review as behaviour-neutral.

`requestFortune` builds a JSON body from fields that `initViews` fills in, and it requests the article list from locally saved user info. "Fortune" tells the reader nothing about that, so it becomes `requestRecommendedArticles`. It has two call sites. One is the non-searched branch of `doSearch`, which still chooses between `requestSearch` and this method via `hasSearched`. The other is the last statement of `initViews`, and it must stay last, because the body reads the fields set just above it.

On `WenzhangRecyclerAdapter`, the field `adapter`, `setAdapter` and the static `getAdapter` all really hold the `OnItemClickListener`. Calling `articleAdapter.setAdapter(...)` a few lines after `recyclerView.setAdapter(articleAdapter)` invites confusion. They become `itemClickListener`, `setOnItemClickListener` and `getOnItemClickListener`, and the Javadoc follows. The documented behaviour stays the same: the accessor returns null until the setter runs. `ItemClickListener` still reads the callback at click time, so setting it after binding still works. Its comment has to use the new setter name.

Other files must follow. `SearchRefreshListener` has to call the new setter. `ArticleFragment` and `SearchActivity` have to call `setOnItemClickListener`, and `ItemClickListener` has to use the new static getter. The flag field is public, so anything reading `loadingMore` directly would break. The compiler will flag those, but I still need to search for other users of the old names. I also want to check whether the load-more callback in `SearchRefreshListener` touches the flag at all. Going by the failure comment it probably doesn't.

A test should pin down that behaviour is unchanged. After a refresh, the list is cleared and the page is 0. A successful response clears `refreshing`, calls `refreshComplete`, and skips the page-size check. A failed load-more, with `refreshing` false, decrements `page` so the same page is requested again. On the adapter side, a row click before the listener is set sees null, and a listener set after binding receives the click.